The swipe handlers in the survey and result screens switch on bare numbers, 3 and 4, to decide whether a swipe goes to the next or previous page. Readers can't tell which swipe direction each number is. The handlers should read in terms of named left and right swipes, with navigation behaviour unchanged.

In SurveyByMe, onSwipe switches on the direction integer. Case 3 calls imgNext.performClick() and case 4 calls imgPrevious.performClick(), each inside a try/catch that prints the stack trace. The comment inside the switch only repeats "direction 3" and "direction 4", so nothing in the file says these are left and right swipes. The mapping lives in SimpleGestureFilter. The values 3 and 4 probably line up with its SWIPE_LEFT and SWIPE_RIGHT constants, and I still need to confirm that before I swap them in. If either value differs, navigation would silently flip or stop working.

I'll use the filter's own constants instead of adding local copies, so the meaning stays defined in one place. The comment will describe a left swipe as Next and a right swipe as Previous. Result and SurveyForMe carry the same literals and get the same edit. A test should check that a left swipe still advances and a right swipe still goes back, and that other directions are still ignored.